The click-modifier helper is called through a class named `i04`, which tells a reader nothing about what it does. Every clickable box in the animated panel and the other UI files goes through it. Give it a name that says what it is, so call sites read clearly and are easier to maintain. Click behaviour must not change.

In this file, both clickable boxes build their modifier with `i04.h(boxModifier, interactionSource, null, false, null, clickHandler, 28)` before passing it to `BoxLayout.a`. The call itself is fine. The trouble is the name `i04`: it hides that this is the clickable-modifier helper. Other files call its `j` overload the same way, often with `new xy7(0)` as the role. The rename therefore touches every caller across the project, not just this file.

I could add a comment at each call site, but that leaves the unclear name in place. Renaming the class to `ClickableModifier` fixes it once, everywhere. In the other files I also replace the bare `new xy7(0)` with a `role(0)` factory on the same class, which makes the intent clearer. This file only uses `h`, so here the only edit is swapping the qualifier. The arguments stay exactly as they are, including the 28 mask and the remembered `clickHandler`. The project should still compile after the rename, and tapping either box should still call `onClick` as it does today.